The chat device message adapter still imports the image-loading extension from the separate image2 package. It also passes the placeholder under the name placeholderRes. Elsewhere, call sites use the image package and call the placeholder argument placeHolder. The adapter should load its message images through the same helper, with the same argument names, so that every caller agrees and builds against one API.

Today MessageViewHolder in ChatDeviceMessageAdapter imports loadStaticImageWithDefaults from image2. It calls that function on chatDeviceMessageIv with placeholderRes = R.drawable.ic_single_image and a Glide options object. Other callers in the project are being moved to the image package's version at the same time: FamilyViewHolder, LiveFeedLiveHolder, PlaybackPlayer, SingPreviewMvFragment and more. Across those callers the placeholder name currently varies: placeholder, placeholderRes, placeholderResId, placeHolderId, defaultImageRes. All of them settle on placeHolder, and the options argument is called options.

So in this file I switch the import to image.loadStaticImageWithDefaults and rename the named argument to placeHolder. I keep the URL, the drawable and glideOption exactly as they are. The view holder's constructor takes binding as a private val. I make it a plain constructor parameter and rely on KaraViewHolder to expose it, which it probably does, because bind reads binding. I should confirm that member is reachable.

No runtime behaviour should change. The real check is compilation: with named arguments, a stale name or a missing import fails at build time. A quick visual check that the placeholder still shows and rounded corners still apply would be enough.